Lucky_Wheel and the other screens extend a base activity class with an unclear name, h_2, instead of the standard AppCompatActivity. That makes the code hard to read and ties it to an opaque type. Every screen should extend AppCompatActivity directly and keep its current behavior.

Lucky_Wheel extends h_2, imported from h.b.k, a package that also provides AlertController. It probably plays the role of an AppCompat base activity, but its name says nothing. The same base class sits under Support, Reject, Review_detail, keyword_rank, LoginScreen, Sent_review, ReviewPage and addvideo. Renaming h_2 in place would still leave a custom type that readers have to trace. Extending androidx AppCompatActivity makes the intent obvious and gives callers the standard API.

For Lucky_Wheel itself the job is only the import and the superclass. I still need to check that nothing in its body calls an h_2-specific short name. Elsewhere, any such calls have to move to the real API: ReviewPage's g() becomes getDefaultViewModelProviderFactory(), and addvideo's local h_2 variable takes the new type. JobFragment callers switch from a()/n() to startActivity()/getContext(). The test to write: each activity still launches, and ViewModelProvider(this) resolves, which needs a ViewModelStoreOwner.